The editor has no way for a developer to make the JavaScript driver update check re-install every driver at once. Today it waits an hour between checks, which slows driver work. In dev mode, a debug toggle should force immediate re-installation. Normal users should never get it.

Right now this class only wraps persisted preferences, like the sorting node and setters such as setLastUsedIpAddress, and those flush on every set. It holds nothing for transient debug state. The driver update check on profiles with Javascript connections waits an hour between checks. I want a switch that skips that wait, but only as a developer aid. So it should be debugging enabled and also ProfileEditorPlugin.isDevMode(), so that a stray enabled flag in a release build does nothing.

I keep enabled and verbose as volatile statics in memory rather than preferences. The update check probably runs on a background job thread, and a forced-update mode should not survive a restart. setVerbose logs both values at debug level. Whoever calls setEnabled and setVerbose, and the update job that should read isForceUpdate, still need wiring elsewhere. A test should pin down that isForceUpdate is false unless both the enabled flag and dev mode are on.